Several image-pipeline APIs expose methods with single-letter names. These include the bitmap accessor `d()` on `CloseableBitmap`, the pool's `a(int)`, the empty-JPEG generator's `a(short, short)`, the Dalvik decoder's `a(...)`, and the static factories on the native image wrappers. Call sites such as the image utility code, the drawable view and the tests read as noise, so what they do is unclear. These should carry descriptive names that say what each does, with identical behaviour, so that callers and reviewers can follow the bitmap copy and decode paths.

The copy path in this utility class works like this. It casts to `CloseableStaticBitmap` and reads the source through `d()`. It allocates a destination through `createBitmapReference` and reads that through `d()` too. `createBitmapImage` pulls a pooled bitmap via `mBitmapPool.a(width * height)` and then reconfigures it. `createJpegImage` gets a buffer from `mEmptyJpegGenerator.a(width, height)`, and `wrapNativeImage` calls `CloseableNativeStaticBitmap.a`. None of these names says anything. `d()` in particular is an abstract method on `CloseableBitmap`, and it reads like a mistake wherever it appears.

I plan to rename each method at its declaration and update every caller together. The new names are `getUnderlyingBitmap()` for the bitmap accessor, `get(int)` on `BitmapPool`, `generate` on the JPEG generator, `decode` on the Dalvik decoder, and `create` for the static factories on `CloseableNativeStaticBitmap` and `CloseableNativeImage`. An alternative is to add descriptive wrappers and keep the old names around. That would leave two names for the same thing, so a plain rename is cleaner. Because `getUnderlyingBitmap` is an override of an abstract method, every subclass must be renamed in the same step or compilation breaks. I still need to check subclasses beyond `CloseableStaticBitmap`, plus any reflective or string-based references. `ArtPlatformImageDecoder` keeps its own `a(...)` overload for now, since it implements `PlatformImageDecoder` and renaming it touches that interface.

Behaviour must not change. The pool lookup keeps its pixel-count argument, and the nullable return is still checked in `ArtPlatformImageDecoder` but not in `createBitmapImage`. The existing tests should pin the same numbers through the new accessor. These are the decoded widths of 64 and 24, the truncated-JPEG height of 16, and the copied pixel at (2, 1) staying red while being a different bitmap from the source. The suite compiling against the new names is itself the main check.